Two album-art features in the music player don't work. When I open the tag editor for a song that has embedded artwork, the editor doesn't treat that artwork as something I can remove. So I can't drop the cover from the file through Remove Custom, Undo Remove and Save. The player also has no way to save the playing song's album art to the gallery. I'd like a "Save Album Art" action on the player that puts the cover in Pictures/MitaLix and confirms with a toast. Removing embedded artwork from the tag editor should work with undo, and saving should actually strip it from the file.

When TaskAction kind 1 reads a file into the tag editor, it fills the text field states and returns true. It never marks embedded artwork as removable. The editor's removable-artwork flag is `isLoading`, an unclear name, and it stays false, so Remove Custom never appears for a song whose cover lives in the tag. I'll set that flag whenever `tag.firstArtwork` is non-null. That feeds the existing Remove Custom / Undo Remove path instead of adding a parallel one.

For the gallery save, MultiTask kind 13 already launches SaveArtworkAction, but it passes the song's id. Artwork is probably keyed by album, so I'll pass `song.albumId`. The player panel then gets a "Save Album Art" text button wired to MultiTask(13, viewModel, song). The action reports through toasts and may raise a delete request, and the player screen has nowhere to deliver those. I'll launch a ResumableTask kind 12 with an IntentSender launcher whose result goes to PlayerCallback kind 0. This mirrors how other screens surface requests and avoids inventing new plumbing.

The tests should cover both features. For the editor, Remove Custom and Undo Remove must toggle each other's visibility. Removing again and saving must show "Tags saved successfully!", and afterwards jaudiotagger must report no first artwork on night_drive.mp3. For the player, after the toast "Artwork saved to Pictures/MitaLix", exactly one file should exist in that folder, byte-identical to the song's embedded artwork. That also pins down that the right album's art is fetched.